The server connection UI test only covers the happy path. It types a working base URL and API key into Settings, presses Health, and expects the server's status. The starting configuration points at an unreachable address with a wrong key, yet the test never checks what Health reports in that state. The test should first show that the health check fails against the bad URL, then show that it reports the server once the correct URL and key are typed. The test helpers also carry leftover debugging and unused code that should go.

Today `theBaseUrlAndKeyAreTypedInSettingsAndTheHealthCheckReportsTheServer` seeds settings with `http://127.0.0.1:9/` and an apiKey of "wrong", launches, and opens Settings. It then replaces the Base URL and X-API-Key fields and presses Health once, waiting for "Health: {status=ok}". The bad starting values are only there to be overwritten. Nothing checks that the app says anything useful when the server cannot be reached. I want the test to press Health before editing and wait for a node whose text contains "Health check failed: ". I match with `substring = true` because the rest of the message probably depends on the underlying error. Then the test edits the fields and presses Health again. The name changes to describe both halves.

The complication is the second press. The failure shows a snackbar, and it may still be on screen and covering the Health button. A plain `performClick` injects a touch at the node's position, so it could land on the snackbar instead. I could wait for the snackbar to go away, but that ties the test to its duration. I could dismiss it, but that depends on how it is built. Calling the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)` avoids hit-testing altogether. It still goes through `performScrollTo` first. The first press can stay a normal `performClick`, since nothing covers the button then. I'll add a short comment explaining why the second press is different, because otherwise it looks arbitrary.

There is some cleanup in the same place. `awaitText` wraps `awaitUntil` in a try/catch that prints the whole unmerged tree on failure. That looks like debugging output that should not stay, so it goes back to a plain `awaitUntil { shows(text) }`. The `onRoot` and `printToString` imports go with it. The `viewModel(scenario)` helper reads `viewModel$delegate` off the activity through an unclear name. It should be removed if nothing in these tests calls it any more, and I still need to check that across the subclasses. `hasAnySibling` also looks unused here and can be dropped. I need the `SemanticsActions` and `performSemanticsAction` imports.

One edge case is timing. After the first failure the second press must not read stale text: the wait is for "Health: {status=ok}", which differs from the failure text, so it cannot match early. The store assertion still has to hold: after the edits, `loadSettings()` must give `backend.baseUrl` and "k". That confirms the typed values are persisted and not just shown. The rest of the test, the Back navigation and anything after it, stays as it is.

Other test files in the module are also being trimmed, including unused imports and view-model tests for settings persistence, sign-out and data deletion. This file only needs to stay consistent with those removals. In the end the test should pin down three things: a reported failure against the bad URL, a successful report once the URL and key are fixed, and the corrected values being saved.